ProductDescFragment still imports Kotlin's internal runtime classes, the androidx navigation lazy and ContextCompat directly, and it builds its view-model owner through kotlin.LazyKt with an explicit thread-safety mode. Sibling fragments now go through the project's own helper classes for these, so this file is out of step with them. It should use the same helpers as the sibling fragments, and the product description view model must keep the same scoping.

Right now the constructor builds a Lazy for the view-model store owner with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, wrapping a ViewModelStoreOwnerGetter around a FragmentGetter for this fragment. It then passes that lazy into FragmentViewModelLazyKt.createViewModelLazy, together with the Kotlin class from Reflection. Intrinsics, NavArgsLazy and ContextCompat come from kotlin.jvm.internal and androidx. Other fragments, such as ShopCategoryGroupFragment and SupplierPageFragment, have already moved these references to the project's helper packages. This file was left behind, and its imports and lazy construction now disagree with theirs.

I mean to swap each import for the matching project class: Lazy and the lazy factory from bf, ContextCompat from e0, NavArgsLazy from k3, and Intrinsics and Reflection from mf. I also want to replace the two-argument LazyKt call with the one-argument helper lazy(...). I am not changing FragmentViewModelLazyKt, ViewModelLazy, or any of the getter classes. Only the type names and the lazy factory move. The other fragments handled it the same way, so following them keeps the code consistent.

One point needs a check. The old call asked for NONE. I have to confirm that the helper's lazy gives unsynchronized or otherwise equivalent semantics. In practice the fragment is built and read on the main thread, so either mode probably behaves the same. I also need to check that the rest of this file calls Intrinsics, NavArgsLazy and ContextCompat with method names that exist on the new classes. A test should show three things: the ProductDescViewModel is scoped to this fragment and not to the activity, the owner lazy resolves to the fragment itself, and repeated reads of viewModel return one instance.